The app cannot turn the tsukurepos attached to a hashtag into typed objects. The server sends these payloads with an integer "version" field, 1 or 2, and the shared Moshi instance has no adapter for the hashtag tsukurepo container. Hashtag screens therefore cannot read this data. The shared `moshi` should parse hashtag tsukurepo containers the same way it already parses recipe, user-sent and user-accepted ones. Any version it does not recognise should become a safe fallback value and should not crash parsing.

The top-level `moshi` value runs a chain of private builder extensions, one per container family. For user-accepted tsukurepos, `addUserAcceptedTsukurepoContainerJsonAdapters` registers a `PolymorphicWithIntLabelsAndFallbackJsonAdapterFactory` keyed on the "version" field. It maps 1 and 2 to the V1 and V2 container classes and sends anything else to an `Unexpected...` fallback class. No entry exists for hashtag tsukurepos, so a `HashtagTsukurepoContainer` sealed type has no polymorphic adapter. Moshi probably cannot build one by reflection for an abstract type and will fail when asked.

I'm following the existing pattern rather than writing a custom adapter. I'll add `addHashtagTsukurepoContainerJsonAdapters` with the same factory, the same "version" label, subtypes 1 to `HashtagTsukurepoV1Container` and 2 to `HashtagTsukurepoV2Container`, and `UnexpectedHashtagTsukurepoContainer` as the fallback. I'll call it in the builder chain next to the user-accepted one. That keeps every tsukurepo container family consistent, and the fallback gives forward compatibility when the server adds a version 3. A reused generic container would not match the hashtag-specific model classes, which live in another file. That file, under the `hashtagtsukurepos` datastore package, must define the sealed class and its three subtypes. The fallback needs to be constructible without fields from the payload. I still need to check that against how the other `Unexpected...` classes are written.

Tests should cover several cases. A payload with version 1 decodes to the V1 class and one with version 2 decodes to the V2 class. An unknown integer such as 99 yields the Unexpected fallback. It is also worth checking what happens when "version" is missing or is not an integer, whichever way the factory handles that for the other containers, so hashtag behaviour matches them.